In the houses list screens, the field that holds the current city's id (taken from AppConfig.cityId) is named cityCode. The real city code lives in AppConfig.cityCode and is used for the area filter. Having both names side by side makes it easy to pass the wrong value to the list or area requests. The field name should say what it holds, in both the fragment and the activity, with no change in behaviour.

In HousesFragment, the field cityCode starts as null. loadForCity sets it from AppConfig.cityId, while areaCityCode is set from AppConfig.cityCode. onResume compares cityCode with AppConfig.cityId and areaCityCode with AppConfig.cityCode to decide whether to reload. The list request then passes cityCode to presenter.loadHousesList. The doc comment on the field already says it tracks the city id, so the name is the only wrong part. HousesActivity has the same kind of field, starting as "", which it fills from AppConfig.cityId before the first loadHousesList. Its comments also call it the city code. This mix-up sits right next to real city-code use, such as loadAreaList(AppConfig.cityCode) and areaCityCode, which is what makes it risky.

I'm renaming the field to cityId in both places and leaving areaCityCode alone, because that one really is a code. I'm not renaming AppConfig or the presenter parameter. Those are shared beyond these two screens and deserve their own look. The activity comments need rewording to say city id. Every reference changes name only, so the onResume reload condition and the request arguments stay the same. A test should check that loadHousesList still receives AppConfig.cityId and that a city change still triggers a reload on resume.